Our list adapters cast the result of the view holder's getView to ImageView before handing it to the Utils image-loading helpers. The casts are redundant, trigger IDE warnings, and keep otherwise unused ImageView imports alive. Please clean this up without changing how images load.

In GoodsAdapter.convert, the product image is loaded with Utils.displayImageRounded, passing (ImageView) helper.getView(R.id.adapter_goods_image). BaseViewHolder.getView already infers its return type from the call site; elsewhere, TextView title3 = helper.getView(...) compiles without a cast. So the explicit cast adds nothing. Once it goes, the ImageView import in this file is unused and can go too.

I'm dropping the casts rather than adding typed wrapper helpers, since the holder's generic getView already gives the right type. Runtime behaviour stays the same. A layout id that isn't an ImageView still fails with a ClassCastException at the same call.

The same pattern appears in the other adapters, covering both displayImageRounded and displayImage, so I'm cleaning them all together. I'm removing each ImageView import only where nothing else in that file uses it. A successful build is the main check, plus a quick look that list images still render.